Two public helpers have misleading names. The leaderboard-ID getter on Songs is misspelled (`getSongLeaderboarId`). The time formatter is called `formatCentiseconds`, but the values it receives are tenths of a second. For example, 1234 renders as "02:03:4". Anyone reading a time-trial call site is likely to misjudge the unit. The helpers should be renamed to `getSongLeaderboardId` and `formatDeciseconds`, with output unchanged, and every caller and test updated. A couple of misnamed fields in the song level menu should also get clearer names.

`Format.formatCentiseconds` turns a timer value into a "MM:SS:d" string. The tests pin 1234 to "02:03:4" and 6000 to "10:00:0". That is 123.4 seconds and 600 seconds, so the input is tenths of a second, not hundredths. The trailing single digit agrees, and so does the "??:??:?" placeholder in the song level menu. `Songs.getSongLeaderboarId` is a plain typo. Both names reach the time-trial scoring path: SuccessTimeTrialScene formats the run time and the limit, and passes the leaderboard ID to OpenFeint. A wrong unit in a name there invites someone to "fix" the arithmetic later.

I'm renaming outright rather than keeping deprecated aliases. These look like internal helpers used by the game's own scenes and tests, so an alias would just keep the bad names alive. Behaviour must not change. The formatter's body and the leaderboard lookup stay as they are, and only the identifiers move. The call sites to update are SuccessTimeTrialScene (including the comment that names the formatter), SongLevelMenuScene, PlayTest and this test class. Other callers probably exist, so I still need a project-wide search for both old names before building. While I'm in SongLevelMenuScene, I'll rename `noQuitImage` to `closeButton` and `timeMarkSprite` to `timeMarkText`. The first holds the close button item and the second is a Text, so the old names mislead in the same way.

The tests should keep the exact expected values under the new names. That means the leaderboard IDs for several songs across categories, and the two formatter cases. Together they prove the rename changed nothing observable. The PlayTest log assertion also ties the formatted time and leaderboard ID to the OpenFeint message, so it covers the renamed calls on the real scoring path.